In the date selector, when the selectable range starts partway through a year, the month picker can highlight the wrong month, and changing the year can jump the date to January, a month that may not be in the list. The picker and the stored date should stay consistent with the months actually offered.

When a date is first selected, `month_pv.setSelected` uses `selectedCalender.get(Calendar.MONTH)` directly as the list position. That only works when the `month` list starts at January. If the start date limits the first year to, say, months from June on, index 5 points past or at the wrong entry. I fix this by looking up the month's name in `monthNames` and finding that name's index in `month`, the same way the year and day selections already use `indexOf`.

When the month list is rebuilt, the code forces the calendar to month 0 while the picker selects position 0. Those disagree whenever the list doesn't begin at January. I set the calendar to the month named by `month.get(0)` instead. Before changing the month, I set the day to 1 so a day such as the 31st can't roll over into a later month. A test should use a range beginning mid-year and check that the picker's selected index and the stored month match in both paths.